The image import dialog has fallen behind the rest of the project. It still uses older names for the feature flags, the conversion result, the message formatting, the mode confirmation dialog, the viewer and the matrix factory. It also misbehaves. Notes typed into the dialog are not saved with the imported image. The resolution picked for a freshly loaded image is off by one. The image filter in the browse dialog does not show up. The dialog should work against the current APIs, record its notes with the import, and preselect the right resolution. It should also be possible to drive it from a test.

Today the dialog keeps its last conversion as a StepResult, formats labels through Localizer.format, confirms a refresh with SceneDialogs.confirm, and clears the viewer's overlay with clearMarkers. It builds its rotation from AngleUtil.identity and takes Feature from core. These no longer line up with the session and helpers the dialog talks to. The session's convert and importImage work with the newer result type, and Feature now lives in config. So I move the result field, convertAsync and onConverted to ConversionResult, and the initial UNKNOWN result goes with them. I switch the remaining Localizer.format calls to Messages.format, which the dialog already uses for translate. The refresh button goes through ModeDialog.showDialog with the same arguments, and the viewer is cleared with clear. Each of these is a rename at the call site. The behaviour around it stays as it is.

The notes bug comes from ordering in the import path. The dialog picks the scene, calls session.importImage, sets busy, and only then calls applyNotes. The session writes its model file, notes included, during the import. When importImage finishes at once and returns null, onFinished runs after applyNotes, but the model file was already written with the old notes. I move applyNotes ahead of importImage so the session has the final notes before it writes anything. A test should type notes, import, and check that the written model file holds them.

The resolution preselection uses ImageVariant.forHeight(...).ordinal() - 1. That is a different enum from the ImageResolution that getSelectedType and the session use, and it is shifted by one. For the first constant it would pass -1, which clears the combo's selection. I switch to ImageResolution.forHeight and use its ordinal directly. This assumes typeBox lists ImageResolution values in declaration order, which I still need to confirm where the box is filled. A test loading images of a few heights should check that the selected type matches what the session reports.

The browse button passes one string table entry as the chooser type. showFileChooser compares it against a different entry before adding imageFilter, so the filter probably never appears. I repoint both sides at a pair of entries that name the same type. I also have to verify in the table that they really are the same text. Separately, imageFilter is now built only when its first extension entry is non-empty and is null otherwise. Whether JFileChooser.addChoosableFileFilter accepts null quietly still needs a look. If not, the add should be guarded too.

For testing, loadImageFile goes from private to package-private. A test in the same package can then feed a generated PNG straight into the dialog without a real file chooser. That is simpler than faking the chooser or reaching in through reflection. A test already drives the dialog with a lenient root pane over a temporary data folder of two scenes, so this matches how it will be exercised.

Beyond the renames and fixes, I keep the dialog's layout, button wiring, busy handling and the birdseye marker logic unchanged. I change only the viewer call inside it. The tests should pin down the points that were wrong: notes reaching the model file, the preselected resolution for a loaded image, and the browse flow not failing when the filter is absent. They should also check that a second session for an already imported name comes up named, with its fields left alone.